The BleMainActivity class, and several of the command classes it works with, carry a lot of clutter: throwaway local copies of fields used once, temporary counters that shadow a loop variable, casts that do nothing, and result arrays that are allocated but never read. It makes simple code look more involved than it is and hides what actually happens during connect, disconnect, card search and status toasts. I want this tidied so the code reads plainly, with no change at all to what the app does.

In BleMainActivity the connect and disconnect callbacks copy the handler field into a local StatusHandler just to call sendEmptyMessage with 0 or 1. The toast handler builds a Toast in a local only to call show on it. The scan progress task casts scanTimeout / 100 to long before passing it to Thread.sleep. The card search retry loop in startAutoSearchCard computes count2 = count + 1 before calling reader.startAutoSearch, breaks once count reaches 10, and otherwise assigns count2 back. All of this is indirection with no effect. I'll call through the field directly, chain makeText with show, drop the cast, and replace count2 with a plain count++ after the break check.

The loop needs the most care. The old form only writes count after the break test, so an increment in the same spot keeps the same sequence: 11 attempts, count 0 through 10, stopping early on success. The exception path is unaffected too, because count2 was never read before an exception could occur. For the sleep, the cast only matters if scanTimeout is a floating type; the division result goes into Thread.sleep, so it is probably integral and widens implicitly, but I'll confirm the field's type before dropping the cast, since a float would change compilation. Integer division gives the same 80 ms step either way.

The same tidying is needed elsewhere: the sync methods in BlockCommand, SectorCommand and AuthCommand allocate a byte[][] result that the callbacks never use, so it goes, and BlockCommand's comment should then speak of a single array. EM4423TTagActivity has byte casts on small literals like 0x01 and 0x16 that compare identically without them. A test should pin behaviour, not shape: message 0 on connect and 1 on disconnect, exactly 11 startAutoSearch calls when every call fails, one call when the first succeeds, and a toast only for known codes.